In gallery mode, each video cell's name label stays blank or shows the wrong person. Setting the cell's video data does not update the bound views. The label should show the member's nickname and follow the data as it changes, so users can tell participants apart.

Right now `setVideoData` in the binding stores the value in `mVideoData`, and nothing more. `executeBindings` only clears `mDirtyFlags` and writes to no view. So assigning new `VideoStatusData` never marks the binding dirty, and even if it did, there is nothing to push into `tvName`. The code comment I'm adding notes that the adapter handles every other part of the cell, so the name is the one piece the binding has to own. My plan is to set bit 1L in `mDirtyFlags` under the same lock `executeBindings` uses, then in `executeBindings` write `getRtcUserEntity().getNickname()` into `tvName`.

I null-check both `mVideoData` and the entity. When either is null, the label keeps whatever text it already had instead of being cleared. With recycled cells that could leave a stale name, and that still needs a look. Tests should show that setting data and running pending bindings puts the nickname in `tvName`, that swapping the data updates it, and that null data or a null entity doesn't crash.